The settings store that this provider and the Smart Switch receiver use is getting a new type. The receiver's backup export also reads its text through a different method. This provider still builds against the old type, so it has to move over with everything else. Its "resettable" scan must also stay correct once the holder's items are no longer all setting items.

The provider keeps a lazily created `DisplayCompatSettings2(context, 9)` in `settingsStore`. The Smart Switch receiver is moving to `TorriDorSettings` with the same `(context, 9)` arguments, and its export calls `describeEntries()` instead of `dump()`. I'll switch the import, the field type and the constructor here in the same way, keeping the arguments and the null-guarded lazy init. From the lines here I can't tell whether this provider calls any of the store's methods, so any renamed calls still need a look.

The resettable scan loops over `itemHolder.items` for the keys "fill_udc_display_cutout" and "torridor_settings_do_not_show_custom_bounds_dialog". For each key it adds it once, on the first item whose `key` matches and `isActive()` is true, then breaks. That only works if every item has `key` and `isActive()`. I'll filter the items to `SettingItem` with `filterIsInstance` instead of casting, so any other item types are skipped rather than failing. The per-key break and ordering stay the same. A test should build a holder that mixes setting items with non-setting ones and check that each matching active key is reported once. It should also check that inactive entries are left out and that nothing is reported when the master setting is off.